Several Robolectric tests repeat the same low-level steps: searching the scores list by figure name, and pulling the live Game out of a screen's saved state. They do it by poking at view internals inline. Tests should express these as user-level actions, so the layout detail is kept in one place and each test reads as what the user does.

In OnlineTest and PlayTest, searching the scores screen means finding R.id.figure_name and setting its text. The test then casts the field's parent to ViewGroup and calls performClick on child 1, on the assumption that the search button sits beside the field. PlayTest and EditorTest each also build a Bundle, call saveInstanceState on the controller and read back the parcelable under the screen's SAVEGAME key. That duplication ties every test to the layout shape. I want a search helper and a generic game(controller, key) helper in Ui, which already holds the user-like actions and an idle() step.

The search helper should call idle() after the click, so the list has settled before the test reads it. OnlineTest still waits with waitFor because its result probably comes back from the network. Once the inline code goes, the ViewGroup import in OnlineTest and the Bundle imports in PlayTest and EditorTest become unused. The existing assertions still pin the behaviour: one row for "frances", with the expected name and value.